The subscription to the playlist's load results in DataProviderEventHandler is never disposed when the handler is cleared. Callbacks can keep firing into a presenter that is gone, and the presenter stays referenced. Clearing should stop load-result delivery, the same way it already stops the other subscriptions.

In this handler, the article events subscription is added to unsubscribeOnClear, so it gets torn down on clear. The load-result subscription is set up differently. The code builds an observer with qt.k_2 from a ChainedConsumerFunction, a ServiceConsumer wrapping ErrorHandler, and ot.a_2.c, and passes it straight to playlist.loadResult.k(...).d(...). Nothing else keeps a reference to it, so nothing can dispose it. After clear, a late load result or error would still reach the presenter.

The articleEvents pattern (adding the return value of .l(...) to the container) probably doesn't fit, because .d(...) looks like it takes an observer rather than returning a disposable. So I'll hold the observer in a local, subscribe it, and add it to unsubscribeOnClear. That assumes the object returned by qt.k_2 is itself disposable, which I still need to confirm. A test should emit on loadResult after clear and check that the presenter receives nothing.